Our string helper `StringUtil.isBlankTwo` returns true when a string has content, which is the opposite of what its name says. Every call site in the chat controller, the app class, the chat fragment and the teaching dialogs reads backwards. A check like `!isBlankTwo(userId)` actually means "userId is empty", and the doc comments just say "when isBlankTwo accepts". That makes the gift-ticket and refund conditions hard to review and easy to break. I want the helper and all its callers to use a name that states what the check returns, with no change in behaviour anywhere.

Today the chat controller gates almost everything on `StringUtil.isBlankTwo`. It returns early in `activityCanImToUserAndNotice`, `getZxh` and `showShouldSendGiftDialog` when the check fails. It adds `senderName` and the user's own avatar as `senderAvatar` to the gift params only when the check passes, and it loads the Glide avatar in `userUp` under the same condition. From how it is used, a true result clearly means "this string has a value". The avatar branch is the plainest case: on true it calls `replaceAll` on the avatar, and on false it falls back to a default image chosen by sex. The name suggests the reverse, so every negated use reads as a double negative.

The real cost shows up in the gift-ticket logic. Take `!isBlankTwo(getGiftTicketOrderNo()) && isGiftTicketFlag()` in the "waiting for the other side" branch, and the matching checks for `isNeedSeedGift` and the refund flag. To review these I have to mentally invert the helper's name before I can tell whether "order number present" or "order number absent" is meant. The doc comments dodge the problem by saying "when isBlankTwo accepts", which tells a reader nothing. A name that says what it returns fixes both the code and the comments.

I'm treating this as a pure rename to `isNotEmpty`. I could instead flip the helper's meaning to match its old name and invert every call site, but that means touching each boolean expression. It also raises the chance of getting one of the compound conditions wrong, such as the `agreeSource` check against "A102"/"A104" or the refund branch. Keeping the truth value identical means each call site changes by name only. Any later cleanup of those conditions can then be reviewed on its own. I'm deliberately leaving the surrounding logic alone so the change stays mechanical.

The edge case I have to settle first is what the old helper does with null and with whitespace-only strings. The new name must return exactly the same result for both. Several callers pass values that may be null, such as server fields, `SharedPreferenceHelper` reads and the `OC0001` config string. Some of them then call `substring`, `equals` or `replaceAll` on the value, so a narrower or wider check would change crashes or branches. A `StringUtil.isNotEmpty` may already exist with its own semantics. If it does, I need to compare its body with `isBlankTwo` before I point callers at it, rather than assume they match.

The rename reaches beyond this controller. `App`, `ChatFragment`, `ChatTeachSecondDialog` and `ChatTeachThirdDialog` all call the helper for youth-mode checks, the guide agreement, config text and sender fields. Other files probably do too, so a project-wide search for `isBlankTwo` is needed, including comments that mention it by name. Once nothing references the old name, I can drop it so it doesn't creep back. If other modules depend on `StringUtil`, it may be safer to keep the old name briefly as a deprecated alias.

A unit test for the helper should pin its results for null, the empty string, a whitespace-only string and an ordinary value, and those results should match what `isBlankTwo` gave. Beyond that, a focused test of the gift-ticket branch would be useful. With a ticket flag set and an empty order number, the gift dialog path should be taken, while a non-empty order number should lead to the chat-allowed path. That would confirm the conditions kept their meaning after the rename.